When an episode has a stored progress of 0, the seek bar and the current-time text keep whatever they showed before, which is often another track's position. A track with no saved progress should show the bar and the time back at the start.

Right now updateProgress reads the stored value in milliseconds from audioCacheService. It moves seekBar and sets the time text only when that value is above 0 and getSeekBar() is not null. In every other case it does nothing, so a leftover position from the previously shown track stays on screen. The Javadoc even states this as intended behaviour. I want those cases to fall through to resetProgress(), which probably already returns the bar and the text to the start. Using it beats writing setProgress(0) and a zero time string here, because it keeps one definition of "the start".

Edge cases: the else branch also runs when getSeekBar() is null, so resetProgress needs a look to confirm it copes with a missing bar. If audioCacheService is null, nothing happens, as before. The Javadoc has to change to the new meaning of 0. The other episode activities each have their own copy of this logic and need the same fix. A test should switch from a track with saved progress to one with none and expect the bar at 0 and the start time shown.